The parameter of SameProductAdapter's dispatchScrollChanged is named dx, which reads like a scroll delta. It is really a starting index into the listener list, and the doc comment has to warn "despite its name". Rename it so its meaning is clear and the comment can be plain.

Today dispatchScrollChanged(int dx) returns early when scrollListeners is null or empty. Otherwise it loops over every index and calls onScrollChanged on each listener whose index is at least dx. Each listener then checks whether its own picture is on screen. The name dx suggests a horizontal scroll offset, which is why the Javadoc has to explain that it is used as a starting index. That mismatch invites callers to pass an actual scroll delta, which would quietly skip listeners.

I'm renaming the parameter to startIndex and rewriting the comment to say only that listeners at startIndex or later are notified. Behaviour stays identical: same comparison, same bounds, same early return. I could also start the loop at startIndex instead of filtering from 0, but that changes structure with no need, and a negative value still simply notifies everyone. The signature type is unchanged, so callers compile as-is. Their arguments probably deserve a look to confirm they pass an index.